The save-slot fields in LevelData have misleading names. What holds the player's money is called timeLimit, the score is called stars, and the creation-order key is called bonus. The LevelScreen constructor parameters are similarly misleading. Rename them to say what they hold, so tests and screens read correctly, without changing saved data.

Today LevelData declares stars, levelId, timeLimit, bonus, attack and defense. NameEntryScreen sets timeLimit to 400, and its own comment calls that "400 money". A test reads slots[0].timeLimit and expects 450, which is also what the shop draws as "$450". The field that stores canvas.version++ is named bonus, but it is a creation-order key used when adding scores. LevelScreen names its item counts, money, attack and defense lanes, stageIndex, seedB and seedA. The start cell's money and score show up as markValue and tagValue. So I'll rename the fields to money, score and scoreKey, along with the selectLevel parameters and the LevelScreen fields.

The save and load code keeps its writeInt/readInt order: money, then score, attack, defense, levelId. Existing records should therefore probably still load unchanged. In this menu test only the names change. The assertions keep the same values (400, 0, 1), and addScore now gets slots[0].scoreKey. A round-trip test through save and the stream constructor should confirm that each value lands in the right field.